On Android the game doesn't get past its start: the scripts name files with a leading slash, like "/sprite/fm.jpg", but inside the APK those assets sit under "sprite/…". So the splash image and the first settings scripts (smsset.ms, gameset.ms) don't open. The Android launcher should leave the game able to read its assets, and the launcher test should prove those reads succeed.

Today `AndroidLauncher.onCreate` sets `JalneTorGame.androidIns`, runs `GameAPKSign.check`, sets up `SMSSum` and calls `initialize` with a new `JalneTorGame`. It never tells the game's file layer that it runs from APK assets, so the slash-prefixed names the scripts use don't map to asset paths. I could strip the slashes in every script or move the assets, but that touches many data files and would break the other backends. It is better to set `Logger.mode = 1` once in the launcher, right after `androidIns`. It has to come before `initialize`, because `create()` opens the splash image straight away. I still need to check that no desktop start path relies on that mode being left alone.

The launcher test only checks the SMS and signature setup, so I'll rename it and extend it. Under Robolectric, `controller.create()` sits in a try, so the real libGDX startup may probably not get far. The test therefore does by hand what `initialize()` and `create()` would set: `Gdx.files` becomes an `AndroidFiles` on the launcher's assets and `JalneTorGame.runDev` becomes `DEV_ANDROID`. It then asserts three reads return something: `GameWorld.openStream("/sprite/fm.jpg")`, and `readSaveStrings` on `scriptPath` plus "/smsset.ms" and "/gameset.ms". Those are the splash image and the settings the first frames' `GameWorld` runs.